The notification code in the FCM messaging service writes its vibration patterns with redundant explicit casts to long on plain integer literals. The clutter makes the code harder to read and trips lint warnings. The patterns should read cleanly, and vibration behaviour must stay exactly as it is.

In the FCM service, two places build a two-element vibration pattern of a one-second pause followed by a one-second vibration. One is the call to setVibrationPattern on the NotificationChannel created with getString(R.string.channel_id). The other is the setVibrate call on the NotificationCompat builder. Both write each element as (long) 1000. Java already widens an int literal to long inside a long[] initializer, so the cast does nothing and only adds noise. Dropping it leaves the same long values of 1000 in each array.

I could write 1000L to make the type explicit, but the array type already states it, so bare literals are the simplest choice. The comment above the channel pattern still describes the behaviour correctly, and no other code has to change. There is nothing new for a test to check beyond the build compiling. If there is a test, it would confirm that both patterns are still {1000, 1000}.